When a logged-in user saves or removes a translation, the background upload and the removal sync should run through the project's dedicated coroutine-based save and sync paths. That keeps remote syncing consistent with the rest of the app's sync handling. They should not go straight through the static sync helpers as they do today.

Today, after a translation is stored locally and the user is logged in, the repository launches a coroutine on Dispatchers.IO. Inside it, it calls TranslationSync.upload, passing the repository, a true flag, the translated data and translationDetailsDao. The removal path does the same with TranslationSync.syncRemovedTranslation. These calls bypass the coroutine wrapper classes that probably hold the intended save and sync logic, so the two paths can drift apart. I'll construct SaveTranslationCoroutine and SyncTranslationCoroutine with the repository and translatedData, then invoke each inside the launched scope.

The isLoggedIn guard and the IO dispatcher stay as they are. The DAO is no longer passed in here. I still need to confirm that these classes reach translationDetailsDao through the repository, and that the save coroutine covers whatever the true flag meant. A test should check that, when logged in, saving triggers the save coroutine and removing triggers the sync coroutine. When logged out, neither should run.